The sensitive-word video screen no longer builds. Its view model, layout binding, loading dialog and audio-analysis helper have renamed their fields, view ids and methods, and the fragment still uses the old names. Related screens, such as local video word extraction and full-screen video, are being moved to the same names. This screen should compile again and work as it did before. Choosing a video shows and plays it, audio extraction runs off the main thread, the loading dialog follows the loading flag, and the sensitive-word count appears in the result text.

Right now the fragment drives everything through its view model. `loading` toggles the progress dialog, `videoReady` triggers showing and sizing `egVideoView`, `sensitiveWordCount` fills `resultText` and flips `resultVisible`, and `buttonText` relabels the picker. Message 16 clears any stale audio file at the fixed cache path and hands `MinGVideoAudioTypeAnalysis(this)` directly to `GlobalScope.launch` as its block. Message 56 shows "正在提取文字" through `showWithMessage` with a second argument of -1. The click listeners are bound to `tvChooseVideo` and `view8`.

None of those names match the renamed collaborators now. The view model exposes `isLoading`, `videoPath`, `hitCount`, `sensitiveMessage`, `isSensitive` and `selectLabel`. The binding calls the player `videoView`, and its clickable views are `subtitleView` and `dividerView`. The dialog's `showWithMessage` takes only the message. The analysis class is no longer a coroutine block; it is an object with an `analyze()` method. The local extraction fragment is moving the same way, to `LocalVideoAudioTypeAnalysis(this@...).analyze()`, and the full-screen activity wraps `VideoFullDownLoadCoroutine(...).run()` in a lambda. So I follow that pattern here: a `Dispatchers.IO` launch whose lambda constructs the analysis with `this@MinGVideoFM` and calls `analyze()`. Inside the lambda, plain `this` would be the coroutine scope, so the label is required.

The analysis object is a separate class and probably reads the chosen paths from the fragment. For that reason I drop `private` from `audioPath` and `videoPath`. That matches how the other screens expose `videoPath`, `progressDialog` and `videoDownloadUrl`. I could instead pass the paths into its constructor, but its signature takes the fragment, and the sibling screens do the same. I'll check that the analysis class really only needs these two fields. I also replace the `getBinding() as FmMingWordVideoBinding` cast in the observer with `selfVB`, which is already typed.

There is no separate "video ready" signal in the view model anymore. I observe `videoPath` instead, and in the picker callback I set `selfVM.videoPath` to the chosen absolute path right after assigning the fragment field. The observer body still reads the fragment's `videoPath` for `getVideoWHInfo` and `playVideo`. That field is assigned before the view model value, so the two stay consistent. I need to watch the ordering. The observer sets `isLoading` to false. The picker then sends message 16 and sets `isLoading` to true, and message 16 sets it to true again. If the observer fires synchronously, the dialog should end up showing during extraction. If it fires later, it could dismiss the dialog while extraction is still running. I'll check how `observe` dispatches before relying on this.

The rest of the behaviour stays as it is. The height is still the parsed stream height times 1.09, skipped when it parses to -1. Only an exact 0 from `hitCount` shows "该视频存暂未发现敏感词", and any other value, null included, is put into the red count text. The supported-type check still looks at the file name's extension. Message 56 still resets loading and toasts when `audioPath` is empty. The layout's data-binding expressions probably refer to the old view-model names, such as the result text and button label, and they need the same renaming or the generated binding won't compile.

For tests, picking a supported file should put the path into `videoPath`, change `selectLabel` to "重新选择", make the video view visible, and hide the group. An unsupported extension should only show the "格式暂不支持" toast. A `hitCount` of 0 and a `hitCount` of 3 should produce the two different messages and leave `isSensitive` true. Message 16 should delete a leftover audio file before the IO work starts. The dialog should still be showing after selection until extraction finishes.